ClaimDocumentPhotoComponentViewModelFactory can't be obtained from the dependency graph today. Someone has to construct it by hand, for example from a module. The factory should be injectable directly so the graph can provide it. This matches the move across the codebase to constructor-injected classes.

Right now ClaimDocumentPhotoComponentViewModelFactory has a plain primary constructor. It takes the document photo settings scenario, the image-data and upload use cases, and the other dependencies listed there. Because the constructor isn't annotated, the injection framework can't build the factory, so some module probably has a provides method that calls it manually. The factory's doc says it holds these dependencies once and shares them with every view model it creates. That works fine with constructor injection, as long as nothing marks the factory with a scope it shouldn't have.

I'll annotate the constructor with javax.inject's @Inject. That's the same pattern being applied to AppInitializer, PushAnalytics, the use cases and other classes. It's better than adding or keeping a hand-written provider, which repeats the parameter list and can fall out of sync with it. Every constructor parameter, GetCurrentTimeUseCase included, now has to be resolvable from the graph. I still need to check that each one either has an @Inject constructor or a binding. After that, I'll remove any manual provision of this factory to avoid a duplicate binding. A graph-compilation check is the real test.